The column article list fragment is very hard to read and maintain. Nearly every library call in it goes through short, opaque names (ActivityUtils.N and O, NetworkUtils.z, adapter.u0().C(), RxJava chains of B5, N3, h3, w5, listHttpResponse.a(), and so on), and it still uses an older pull-to-refresh widget while neighbouring fragments use SmartRefreshLayout. I want the fragment to read in the libraries' normal, descriptive terms and to match the other fragments. What it does for users must stay exactly the same: loading, refresh, load-more, retry, off-shelf handling and read marking.

Today the fragment is readable only through its comments. The data chain in loadPage is written as B5(Schedulers.e()), N3, S1, h3, x0 and w5. The adapter is driven through a0(), D1, A, F, m0() and a load-more module reached via u0() with y(), z(), C(), J and a. Response bodies are read with a(), connectivity with NetworkUtils.z(), liveness checks with ActivityUtils.N or O, and emptiness with ObjectUtils.x, v and m. The immersion bar chain is L, g1, A0, u1, p0. It is unclear what these stand for without cross-checking each library, and that is the real problem. Nobody can review a change to this class with confidence.

The other fragments I am touching in the same pass are moving to plain terms: subscribeOn(Schedulers.io()), observeOn, compose(bindUntilEvent(...)), fitsSystemWindows/statusBarColor/navigationBarColor/statusBarDarkFont/init, NetworkUtils.isConnected(), ActivityUtils.isActivityAlive, ObjectUtils.isNotEmpty, Response.body(). They also move to SmartRefreshLayout's RefreshLayout and OnRefreshListener. So the plan is a one-to-one mapping of each call to its descriptive name, judged from how it is used. B5 plus Schedulers.e() becomes subscribeOn(io), N3 becomes observeOn, S1 is the doOnSubscribe hook, and h3 is map. On the load-more module, y/z/C become loadMoreComplete/loadMoreEnd/loadMoreFail. That reading fits the comments about a full page versus an exhausted list versus a failure. Both N and O collapse to isActivityAlive, one taking an activity and one a context. The binders move from bindView/bindData to attachView/setData. I am deliberately not restructuring the logic. A rename pass that also reshuffles control flow would be much harder to verify.

The refresh widget is the one place where this is more than renaming. The field type, the imports and the listener registration move from PullRefreshLayout/OnPullRefreshListener/onPullRefresh to SmartRefreshLayout with setOnRefreshListener and onRefresh, and the body still calls loadPage(true, sortOrder). The sibling fragments receive a RefreshLayout in their onRefresh. I still need to check whether the override here, typed as SmartRefreshLayout, actually matches the OnRefreshListener interface, and whether the layout XML behind R.id.refresh_layout declares the matching view class.

Edge cases to keep intact follow. The doOnSubscribe branch only calls refreshData when it is a refresh and the adapter's data is non-empty. handleResponse returns null on any missing link in body → data → column_info → datalist, or on an empty datalist, and that null is meaningful downstream. The off-shelf check still finishes the activity only when it is alive. markArticleRead still bails on a null adapter or an empty list and uses the header layout to offset positions. The visit_source extra is still added only when the activity, its intent and a non-empty extra all exist. The emptiness helpers must keep their polarity: x and v become isNotEmpty, and m becomes isEmpty.

Other files in the same package get the same treatment for consistency. That includes the classify fragment, the order fragment and the deep article list. Anything else that still imports the old refresh package probably needs the same migration before that dependency can go. I need to check that nothing else references the old refresh classes from this module.

For tests, I want behaviour pinned rather than names. A refresh gesture triggers a page-one load. A non-empty page either replaces or appends data and completes load-more. An empty follow-up page ends load-more. A failed load-more, or load-more with no connection, marks it failed. Retry or first load without a connection leaves the state layout on 4 and starts no request. An off-shelf column shows the toast and finishes the host activity. A compile pass against the real library signatures is the main guard against a mis-mapped call.